Our Robolectric UI tests "click" things by calling performClick() directly, and where a list needs rows they measure and lay out that single RecyclerView at a made-up 1080×1920. That skips everything a real finger goes through: the view never has to be laid out inside the activity's window, visible or reachable. A button hidden, covered or zero-sized would still "work" in the test. I want these tests, including the training list and the training order form, to press views the way a user would, on a properly laid-out window, so they fail when a user really couldn't tap.

Right now the training test waits for the list adapter to have at least two items. It then measures and lays out only that RecyclerView with hard-coded EXACTLY specs of 1080 by 1920, reads the row titles, and calls performClick() on row 1. The order-form test fills the EditTexts and then calls performClick() on tv_wechat, iv_agree and tv_pay. performClick fires the listener whatever the view's position or size. Laying out the list alone also ignores its real parent, so the row positions in the test are not the ones the activity would produce.

There is already a shared layOut() extension in com.zenteria.designer, and a tap() helper sits next to it. I use both. I call layOut() on activity.window.decorView so the whole hierarchy is measured and placed, not just the list. Then tap() stands in for performClick(), so the press goes through as a touch and not as a direct listener call. One layout pass on the decor view comes after the data is in and before the findViewHolderForAdapterPosition lookups. In the form test it comes after the setText calls and before the taps. That order matters, because views must have bounds before a tap can land on them.

Edge cases: if a tap depends on bounds, a row lookup that comes back null, or a button that is still GONE, should now fail loudly instead of passing quietly. The other course tests get the same treatment, and that will probably need care with sliding tab pages and with tabs being selected through their views. What these tests must still pin down: row 1 opens TrainDetailActivity with courseNo "t2", and the empty-name submit shows the toast "请输入姓名" and sends no training/applyTraining request.